Test doc comments in FightActivityTest (and sibling Android screen tests) start with journey codes such as "J19", "J21" or "J18 → J21". These codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words, without the tags.

Right now the Javadoc on calculateShowsTheDamageRange opens with "J19:" and the one on settingsDriveTheFormula opens with "J19 rules:". The other test classes do the same: SubscriptionActivityTest uses J29, and H5ActivityTest uses J21 along with arrows like "J21 → J23" and "J26 → J21". These prefixes point to a numbering that the test code does not explain. The sentence after each prefix already says what is checked, such as the 192~226 damage range, the stage clamping to ±6, and ∞ for a defence of 0. So the tag adds nothing a reader can use.

I'll remove the prefix and capitalise what remains. Where the tag carried a word like "rules", "bridge" or "sync", I'll keep that word as the lead-in so the meaning stays. The "X → Y" chains go entirely, because the description already names the linked screen, for example battle records or signboards. Only comments change. The test bodies and their assertions stay the same, so no new test is needed. I'll grep the other test files for any "J" plus digit tags still left.